In the filter-writing path of VisualM, the ParcelBuffer that carries the marshalled filter list is named "endian". This holds in addFilterWithParameters, in the public addFilterParametersData signature and in its Javadoc. The name suggests byte-order handling, which this code does not do. Readers have to work out that it is just the buffer the entries are written into. Rename it so the buffer reads as what it is, in both methods and in the doc comment. Behaviour must stay exactly the same, because the stored bytes in slot 201 have to keep their format.

Right now addFilterWithParameters obtains a ParcelBuffer and calls it endian. On a reset it clears slot 201. Otherwise it reads the stored bytes back with native_getByteArray(BYTES_INDEX_FILTER_PARAMETERS) and unmarshalls them into that buffer, but only when the array is non-null and non-empty. It then hands the buffer to addFilterParametersData. In the finally block it marshalls the buffer into native_setData and recycles it. addFilterParametersData takes the same object as its third parameter. It writes a type int, the parameters via writeToParcel, and possibly a recursive FILTER_TYPE_NORMAL head entry or a 65555 "default" entry, always into that one buffer.

The only problem is the name. "endian" points to byte-order conversion, and nothing here does that. The object is just the ParcelBuffer the list is marshalled through. The Javadoc even says "into endian", which reads oddly. I want it called buffer everywhere it appears: the local in addFilterWithParameters, the parameter of addFilterParametersData, the two recursive calls, the writeInt and writeToParcel calls, and the sentence in the Javadoc.

I considered a more specific name such as parcel or filterBuffer. Plain "buffer" matches the existing comment in the finally block, which already calls it "the buffer". It also fits the fact that ParcelBuffer is the type. I also thought about restructuring the two methods while I'm here, for example moving the unmarshall logic out. That would mix a behaviour-sensitive change into a rename, so I'm leaving the control flow alone. That includes the finally block storing the buffer even when writing throws, and the order in which "default" is removed.

This is a parameter rename on a public method, so Java callers are unaffected, since parameter names are not part of the signature. Other code that calls addFilterParametersData with a ParcelBuffer still compiles unchanged. I should still search the project for any comment or doc elsewhere that refers to the "endian" argument of this method, so the naming stays consistent. The shadowing is worth a quick check too: inside addFilterParametersData the name buffer must not collide with a field. If VisualM or MediaObject2 has a field called buffer, the parameter would shadow it. That is harmless for correctness but worth a look.

Because nothing semantic moves, a test should pin down that the bytes stored under BYTES_INDEX_FILTER_PARAMETERS are identical before and after. The cases are a reset with a type below 512, an append onto an existing list, a custom type at or above 512 that triggers the FILTER_TYPE_NORMAL head entry, and parameters with a positive float "default" that add the 65555 entry. Each case should check both the marshalled bytes and the resulting filterTypeIds sequence.